There is no way yet to list schedule categories with the shared recycler adapter or to pass a chosen category back to the schedule editor. ScheduleTypeBean only declares the nested TaglistBean and does not expose the category list it holds. The category screen needs to show each category as a row and return the picked one to the editor.

At the moment ScheduleTypeBean is a plain holder. Its nested TaglistBean carries id, tagname, color and type with getters, but the outer class has no field for the list of categories and no way to read one. TaglistBean also doesn't implement the recycler library's ItemType, so the practical recycler adapter can't render it. And since it isn't Serializable, it can't go into an Intent extra for the editor. I plan to add a taglist field with a getTaglist getter on the outer class, which is probably where the JSON parser puts the categories. TaglistBean will implement ItemType and Serializable, and itemType() will return 0 because the list has only one kind of row. FestivalDetailBean gets ItemType the same way, and ScheduleLocationBean, Solar and Lunar become Serializable, which fits other editor data being sent the same way.

All of TaglistBean's fields are String, so serializing it needs nothing more. I'd still check whether ScheduleTypeBean itself has to be Serializable, because as written it isn't. A test should parse a category response, check that getTaglist holds the rows, and confirm that a TaglistBean comes back unchanged after being passed through a Bundle.